On the order note screen, a coupon whose discount type is not fixed-amount is not handled properly. If the best available coupon is of another kind, or the user picks one in the selector, the discount label, the total and the day-day-open-box flag keep whatever they held before. The screen can then show a discount or total that no longer matches the chosen coupon, and that stale total goes on to payment. Such a coupon should count as no usable coupon: show the "no coupon" text and the full price. Separately, leaving after the opened-goods list has appeared should really close the screen.

In loadAvailableCoupon only the first coupon is used, and only discount type "1" is handled. When that coupon is of another type, nothing runs: couponState, the tvDiscount text, allPrice and isDayDayOpenBox stay as they were. onActivityResult behaves the same way. It stores the picked coupon in selectedCoupon and returns early if the type is not "1". So the coupon object changes while every label and flag still describes the earlier choice. The fixed-amount pick path also never sets isDayDayOpenBox from the coupon. The empty-value path sets couponState to 2 and the label, but leaves allPrice showing the discounted figure.

I could add one more early-return case for the odd type, but a coupon that gives no discount is really the same state as an empty discount value. In the selector result, I will derive fixMoneyStr from getDiscountVal only for type "1" and use null otherwise. The existing TextUtils.isEmpty check then sends the odd type down the same no-discount branch. That branch must fully reset the screen: couponState 2, isDayDayOpenBox false, the urNotCoupon text with no arrow, and allPrice set back to totalPrice. The fixed-amount branch should take isDayDayOpenBox from the picked coupon, as the load path already does. In loadAvailableCoupon I will give the type check an else branch that applies the same reset. I will also update both doc comments so they no longer say other types leave the state alone.

The exit flow has its own gap. finish() only really finishes when shouldShowOpenGoods or shouldPromptOnExit is false, and otherwise it requests the goods list. The comment says a real finish follows a closed preview. I want the flag cleared as soon as setOpenGoodsList shows the dialog, so showing the list once is enough and the next leave finishes. The comment in finish() should say "shown" to match. I still need to check that nothing else relies on the flag staying true while the dialog is open.

A test should seed the best discount as type "2" with a value of "6", claim it, and open the screen. It should then assert that tvDiscount shows urNotCoupon and allPrice shows the undiscounted "29.90". After tapping tv_pay, the cashier intent's orderAmount should also be "29.90", which proves the stale discount no longer reaches payment. The selector-result path deserves a similar check: pick a fixed-amount coupon, then a non-fixed one, and expect the full price again.